In the notifications screen, a Flex card's copy button works no matter what the user's domain allows. Some domains turn copying off, and for their users the button should leave the clipboard alone and show the standard "not permitted" message (string MOB_56). Domains whose service functions include code F024 should keep copying the button's text as they do today. The check has to follow the domain's current settings: after the user data is refreshed and the function list changes, the next card shown on a new screen should behave under the new rule.

Today the notifications view model receives a built Flex card through handleFlexResult. The card's copy action puts the button's copyText on the clipboard without asking whether the domain permits it. The user data repository already holds the domain's service functions. In the test fixture they sit under serviceFunction.onFunctionCodes on the user record, and F024 is the code that allows copying. So the fix is for the view model to read that permission and use it when the copy action fires.

The container's state is the natural place to hold the permission. When the container starts, it already loads the service infos that end up in filterData. I want it to load the copy setting at the same point and read it from UserDataRepository, so each fresh screen picks up whatever the repository holds after the latest requestUserData. Another option is to check the permission inside FlexCardBuilder. That spreads domain policy into a rendering component that knows nothing about users, and it would still need the repository. Keeping the decision in the view model, where handleFlexResult wires the card's actions, limits the change to one layer. When copying is denied, the handler shows a toast with MOB_56 and does not touch the ClipboardManager. When it is allowed, it copies copyText as before. The setting probably needs a safe default while it is still loading, and denying seems right so nothing gets copied before the answer is known. The view model's dependencies in the graph probably need updating so the repository can be injected.

The test drives a real screen. It creates the view model from app.graph, starts collecting the container so it starts up, and waits until filterData changes from its initial value so the loading is known to be done. Then it idles the main looper thirty times before building a card with a single copy button. It finds the "Copy code" view by text and clicks it. First it resets DriveServer's store, which probably clears the function codes, and fetches user data. The click must leave the clipboard without a primary clip, and the latest toast must be MOB_56.

Next the test adds F024 to onFunctionCodes, fetches user data again and repeats the flow on a new view model. This time the clipboard must hold "ABC-123". That pins both branches and shows the permission is read when the screen starts, not cached across screens.